Under concurrent access, the lazily built static reverse column-to-logical-name map in PasswordRestriction (and similar persistence beans) can be seen by another thread while still empty or only partly filled. Callers then get missing or wrong mappings. Every caller should see either no map yet or a complete one.

Right now getReverseMapping checks the static reverseMapping for null. If it is null, it assigns a new HashMap to the field right away and then fills it with one put per logical field, using getDbColumnFor. A second thread can read the field after the assignment but before the loop ends and get back an incomplete map. Even after the loop ends, a non-volatile field plus an unsynchronized HashMap gives no guarantee that other threads see the entries. I will build the map in a local variable and publish it to the field only once it is complete. I will also mark the field volatile so the write safely publishes the finished contents.

I am deliberately leaving out synchronization and double-checked locking. Two threads may both build the map. That is harmless because both results hold the same entries, and the last write wins. Callers must not mutate the returned map, which probably holds already. The same pattern appears in many other beans, such as ProductMaster, TDSRate and HostActionType, and they need the same edit. A test should pin down that concurrent first calls always return a map holding every column-to-logical entry.